The OTA_AirSeatMapRQ document classes no longer line up with the schema type system they load. The type system resource under schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18 now uses different handle names for the seat map request document and its nested element and attribute types. The stale names stop those types from resolving, so parsing, creating or validating seat map requests breaks. Every type in this interface, from the document down to CabinClass, should resolve against the current type system again. This matters because the same resource now also serves other types, such as OTA_ResRetrieveRS.

Each interface in this file, and each nested interface inside it, sets its static type field the same way. It calls XmlBeans.typeSystemForClassLoader with its own class loader and the type system name sAA6BA89B28D9583D2778D6C52B9E8C18, then calls resolveHandle with a fixed string. That string is a lowercase type name followed by four hex characters and a kind suffix: doctype, elemtype or attrtype. Examples are otaairseatmaprq64bcdoctype and cabinclass11b8elemtype. The field is the only link between the Java interface and its schema type.

The type system behind that name has changed. Its handle tables now carry different hex parts for these same types. The other interfaces sharing this resource point the same way: CustomerType and VehicleCancelRQAdditionalInfoType change their handles, and a new OTAResRetrieveRSDocument resolves its own handles from the same system. So the current strings here no longer name anything in the resource. I expect resolveHandle to return null for a handle it cannot find, or the lookup to fail while the class initialises. Either way, every caller of this type would fail at first use, not cleanly at build time.

The fix is to swap each handle for the one the current type system defines. The type system name, the class loader lookup and the cast all stay as they are. I am not switching to lookup by qualified name or by Java class. Every other interface on this resource resolves by handle, and changing only this file would make it inconsistent for no real gain. The hex parts cannot be worked out by hand; each must be copied exactly from the current resource.

The edge cases come from types that share a name. Some attribute types are declared in more than one place. ShareMarketInd and ShareSynchInd each exist at traveler level and under CustLoyalty, and the comments stress that these are distinct types that must not be mixed. Each pair needs the correct new handle: sharemarketindb553attrtype and sharesynchind1a1eattrtype for the traveler level, and sharemarketind60b4attrtype and sharesynchind063fattrtype under CustLoyalty. Swapping a pair would still resolve, but to the wrong type, and nothing would report it. Gender here also differs from CustomerType's Gender, whose handle is changing too. The document type and its nested types have to come from the same system, as the comment on OTAAirSeatMapRQ says.

This covers the document, OTAAirSeatMapRQ and its TransactionStatusCode and Target attributes, plus the AirTravelers, SeatMapRequests and SeatDetails subtrees with their nested types. The implementation classes that pair with these interfaces probably hold QName constants rather than handles, but that still needs a check. The same goes for any other interface under this system name whose handle may have moved.

A test should load the type field of every interface in this file and assert it is not null. It should also check that each field's Java class is the interface that declares it. That second check catches a mix-up between the two ShareMarketInd types or the two ShareSynchInd types. A round trip would also help: build an OTA_AirSeatMapRQ with a traveler carrying both ShareMarketInd values, parse it back and validate it. That pins down both resolution and the separation of the duplicated attribute types.